The bar chart renderer and its sibling renderers (bubble, area) still build hit rectangles and outline polygons from paint types with opaque, meaningless names, and one of them is created through a hard-coded class-name string. That makes the hit-testing and outline code hard to read and easy to break. A rename can compile cleanly yet fail only when a chart is first built. I want these renderers to use clearly named rectangle and point-list types from the project's own paint package. Bar layout, overlap handling, selection and outlines must behave exactly as they do now.

Today `BarChart` keeps its bars in an `Array` whose element class is resolved at construction with `loadClass("com.f1j.paint.a0")` and cached in the static `hitRectClass`, which all instances share. `getBar` casts each element back to `a0`. Layout fills a bar with `setBounds`, and the overlap logic reads `x`, `getRight()` and related accessors from the previous bar. `selectAt` uses `contains`, `computeX` uses `getCenterX`/`getCenterY` plus one, and `getOutline` returns an `a6` built by `toPolygon()`. It is unclear what `a0` and `a6` stand for, and every reader has to work that out from how they are used.

The real hazard is the string passed to `loadClass`. The compiler checks the casts and declarations, but not that literal. If the rectangle type moves or is renamed and only the code references are updated, `BarChart` still compiles and fails the first time a chart is constructed. So the rename has to cover the cast targets, local types, the `getOutline` return type and the class-name string together, switching them to `HitRect` and `PointArray` in `com.quavivan.paint`.

I could keep `a0` and `a6` as thin aliases, but that leaves two names for one concept and does nothing about the string. The other renderers already point the other way. `AreaSeries.getPolygonAt` returns `PointArray` and reads `polygon.xpoints`, yet it still fills an `a0` through `setBounds`. So I am finishing a half-done move rather than starting a new one. The rectangle's fill method is `set` rather than `setBounds`, which probably keeps it clear of `PointArray.getBounds()`, a method that returns a `HitRect`. Every `setBounds` call on a rect therefore becomes `set`. `BubbleChart`, `AreaChart` and `AreaSeries` need the same treatment in the same step, including the `xPoints`/`yPoints` to `xpoints`/`ypoints` field names and the `loadClass` strings for both element types. Because `getOutline` is overridden in every renderer, its return type has to change everywhere at once, and probably in the base class too, which I still need to check.

`HitRect` must still offer everything the renderers touch: public `x`, `y`, `width` and `height`, plus `getRight`, `getCenterX`, `getCenterY`, `contains`, `grow`, `inflate` and `toPolygon()` returning `PointArray`. If `x` or `getRight` is missing, the bar overlap path breaks. That path handles reversed and rotated axes with `barIndex > 0` and reads `avPoints.x` or `getRight()`. The pooled `obtainRect`/`releaseRect` in `AreaChart` must also hand out the new type.

A test should build a bar chart and run layout, then check three things. First, `getOutline(i)` gives the four corners of the laid-out bar. Second, `selectAt` at a point inside a bar selects that bar's model. Third, `computeX` returns the bar's centre plus one. It should also construct `BarChart` and `BubbleChart` so that the name-based class loading is exercised and a bad literal fails loudly.